The channel list adapter calls short, unexplained methods: `i0` on the RecyclerView and a bare `j()` inside the view holder's click handlers. Nobody can tell what position or holder they return without digging. The adapter should use the standard, self-describing RecyclerView calls so the code is readable and maintainable. Delete, config and open clicks, and live state updates, must keep working exactly as before.

Today, when a channel's state changes, the adapter looks up the visible row by tag with `findViewWithTag(position)`. It then gets that row's holder through `recyclerView.i0(childAt)` and passes it to `applyChannelState`. In the holder, the delete, config and open listeners all pass `j()` as the position. The open handler also reads `channels.get(j())` to choose its route: states 1 and 3 go to `onChannelConfig`, and everything else, including a null entry, goes to `onChannelOpen`. From how they are used, `i0` is probably the child-to-holder lookup and `j()` the holder's adapter position, but those names say nothing. I will use `getChildViewHolder` and `getAdapterPosition()` instead. A wrapper or local alias would only move the mystery elsewhere. The routing logic and the comments stay as they are. The contacts adapter gets the same cleanup, so other places probably need it too. Any remaining callers of these odd names still need a look.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The config/open path then indexes `channels` with it. That needs its own look, because this cleanup does not change it. A test should pin down the existing behaviour. A delete click reports the row's position. States 1 and 3 route to config, and other states and null route to open. A state update refreshes the visible row's holder.